Opening a province's county venues page (the "rich" route, keyed by provinceId) shows nothing, because that screen is not hooked into route dispatch. Users should see the province's cities and venues with a title bar and back navigation, like the neighbouring mall routes.

Today, case 12 of RouteContentDispatcher reads provinceId from the item's arguments, boxing it or passing null when there is no bundle. The screen call is commented out, so the case returns Unit without drawing anything. The `rich` route entry in SplashRoutes is still commented out too. The reason is that there was no CommonRichContent to call. It now exists as a Kotlin composable in app.mall.category. It takes the province number and a CommonRichVM that defaults to hiltViewModel(), and it loads the city list in a LaunchedEffect.

So I enable the import and the call in this file, and I uncomment `rich` in SplashRoutes. From Java I can't rely on the Kotlin default argument. I pass null for the view model, 0 for the changed flags, and a default mask of 2, so the second parameter resolves to hiltViewModel(). The old four-argument form would not match the generated signature. If the bundle exists but has no provinceId key, getInt gives 0 rather than null, so that still needs a look.

A test should open the route with a provinceId and check that the view model gets that value. It should also check that a missing bundle passes null.